Two integer routines in AlgorithmSamples, the digit reverser and a later bit-shift based computation, check whether a long result fits in an int by comparing against raw numeric literals and use needless long casts. This makes the overflow guard hard to read and easy to mistype. The range checks should state their intent plainly, with behavior unchanged.

The reverse routine builds res as a long by repeatedly adding x % 10, which keeps the sign of x. It then returns the value only if res lies between -2147483648L and 2147483647L, and returns 0 otherwise. The later routine accumulates ans with shifts, multiplies it by sign, and runs the same inclusive check before casting to int. Both spell the int limits as literals and add explicit (long) casts. Those casts add nothing, because in res * 10L + x % 10 and in ans *= sign the int operand is already widened to long.

I am replacing the literals with Integer.MIN_VALUE and Integer.MAX_VALUE. In a comparison with a long they widen to the same values, so the inclusive bounds stay exactly as they are, and I am dropping the redundant casts. Tests should confirm the unchanged results: -123 reverses to -321, 2511 to 1152, 1000000009 to 0, and the second routine still returns values at the exact int limits.